While dragging the colour picker, the blade preview sometimes skips the last chosen colour. If a new colour comes in while the timer is sending the previous one, the new pending colour gets wiped, and the saber is left showing a stale colour. The final selection should always be previewed.

The activity keeps the pending preview in `applyColor`. The colour observer writes it on the main thread. A `Timer` task reads it on its own thread, checks that `previewInterval` has passed since `it.time`, calls `previewColor(it.color)`, and then sets `applyColor` to null without any condition. If the observer stores a newer `ApplyColor` while `previewColor` is running, the timer's null assignment throws that newer value away. The final colour is then never sent. The field is also not volatile, so the timer thread may not even see fresh writes.

I'll mark `applyColor` `@Volatile`. I'll make the clear conditional, nulling the field only if it is still the same instance the timer just previewed (identity `===`). Both the conditional clear and the observer's assignment go inside `synchronized` on the activity so the check-and-clear is atomic. A test should confirm that a colour posted during `previewColor` is still previewed on a later tick.